Screens across the app set their empty-state view with bare numbers such as 1, 2, 4, 9 and 18. The meaning of each number is unclear, and comments have to explain what "type 2" or "type 9" stands for. The empty-state calls in this search fragment and elsewhere should say plainly which state they show.

In PaiSearchFragment, tapping the empty layout with a non-empty keyword calls setErrorType(2) and then onRefresh(). loadData() starts with setErrorType(18) before it creates or reuses the presenter. Nobody reading this can tell that 2 means loading and 18 means the no-history state without opening EmptyLayout. Other screens have the same problem, and some of them carry comments like "type 1 is the error state" only to make up for it. The named constants that EmptyLayout exposes, NETWORK_LOADING and NO_HISTORY here, make each call explain itself. I'll use them instead of adding local constants or wrapper methods in each screen.

The values passed must not change. I need to check that each constant I pick equals the literal it replaces, so NETWORK_LOADING must be 2 and NO_HISTORY must be 18. Otherwise the screen would quietly change behaviour. The file also needs an import for com.solmelio.gansu.common.widget.EmptyLayout. The emptyLayout field itself probably comes from BaseRecyclerViewFragment. There is nothing new to test beyond confirming that the same states still appear for an empty search and after a tap to retry.